The WebView's page client holds a reference to the hosting activity that it never uses. Its doc comment also claims it handles showing the page title, which is the chrome client's job. Drop the unneeded coupling and make each client's comment describe what it actually does.

PageClient stores a WebActivity handed in through its constructor, but its only override, shouldOverrideUrlLoading, works just from the view and the URL it is given. So the field is dead weight, and it keeps a needless link from the client back to the activity. The comment on PageClient also describes two jobs, keeping links in the view and showing the page title. The title part belongs to TitleChromeClient, which does hold the activity and currently has no comment at all.

I'll delete the field and constructor, switch initWebView to the no-arg constructor, and trim PageClient's comment to link handling. The title sentence moves onto TitleChromeClient. I'm leaving TitleChromeClient's activity reference alone, because that class probably needs it to set the title. No other file constructs PageClient, so nothing else needs to change. A test should check that http and https links still stay in the view exactly as before.